In the web share screen, the files-loaded callback and `sendToFragment` both use a local or parameter called `tempList` for the list of items just queued for sending. The name hides what the list holds and makes the callback harder to follow. The wanted outcome is clearer names that state the list's purpose, with behaviour left exactly as it is.

Right now `filesLoadedCallback` builds an `ArrayList<TaskDataClass>` called `tempList`. For each task it registers a thumbnail context under "/img/" plus the item id, adds the item to `sentItems` under `lock`, appends it to `tempList`, and puts a JSON entry into `array`. It then calls `sendToFragment(tempList, true, array)`. The list isn't temporary in any meaningful sense: it is the set of files sent in this batch. So I'm renaming it to `sentFiles` inside the callback. The parameter of `sendToFragment` is also called `tempList`, and it receives newly added items, so I'm renaming that to `newItems`.

This is purely a naming change. Control flow, the synchronized add and the JSON building all stay the same. Since Kotlin parameter names can be used at call sites, I still need to check the body of `sendToFragment`, which these hunks don't cover. Every use of `tempList` in it must become `newItems`. I also need to check that no caller passes `tempList =` as a named argument. Compiling the project is the real check here. No new test is needed beyond confirming that existing sharing behaviour is unchanged.